When a group payment includes a member whose country isn't known yet, the currency conversion request goes out before that member's country has been looked up. The rates that come back leave out that member's currency, so the payment screen can't show what they would receive. The conversion request should wait until every pending country lookup has finished, and it should include whatever country codes those lookups found. A lookup that fails should not block the request. When no lookup is needed, the request should still go out right away, as it does now.

Today convertCurrencies walks the selections and fills a countryCodes list. A selection with a country contributes its code directly, and a number with stored startup data has its country cached. Any other number starts startup.requestStartupDataForNumber with a CountryLookupCallback that adds the code to the same list later. Right after the loop, the method builds ConvertCurrenciesPostModel and enqueues the Retrofit call. The lookup is asynchronous, so the post model is built from a list that doesn't have those codes yet, and the member's rate never comes back. The doc comment even says so.

The fix is to delay sending until the outstanding lookups are done. I'll keep a counter of started lookups and move the request-building code into a local lambda, send. The lambda is declared lateinit because the callbacks that call it are created inside the loop, before send is assigned. Each callback decrements the counter, and the one that brings it to zero calls send. After the loop, if the counter is still zero, no lookups were started, so I call send directly. That keeps the synchronous case unchanged.

I could chain the lookups or block on them, but blocking a ViewModel call on a download is wrong, and a latch plus a thread adds machinery. A countdown fits the callback style already here. The assignment of send must come before any callback could fire. I'm probably relying on the download callbacks being posted asynchronously rather than invoked inline. If requestStartupDataForNumber ever called back synchronously, the counter would reach zero mid-loop and touch send before it is assigned. That still needs a look.

CountryLookupCallback needs a completion hook: a third constructor parameter, done, called at the end of both onSuccess and onFailure. Failure must count too, or a single failed lookup would stall the request forever. On failure the request goes out without that code, which is the best we can do. A successful lookup that finds no matching country still calls done, since it sits after the conditional add. The counter and the list are touched from callbacks. I'm assuming those arrive on one thread, like the main looper. The response handling inside send is the same as before: it posts data.convertedCurrencies to convertedCurrenciesData.

The test should build a PaymentViewModel whose only selection is a member with a fresh phone number and no country, so a lookup is forced. It should call convertCurrencies("US"), wait until convertedCurrenciesData has a value, and check that the first entry's countryCodeTo is the looked-up country, NG in the test setup. Before the fix, the request would go out with an empty code list.